The answer-marking loops in the question screens name the parsed choice `getselectNumber`. That reads like a getter call and not like a number, and it is spelled differently from `selNum`, the value it comes from. Rename these locals to clearer names without changing any behaviour, so the marking code is easier to read and maintain.

In QuestionType1 the loop reads `selNum` from each `SelectNumberInfo` and parses it into an int called `getselectNumber`. It compares that int with the parsed `answer_number` and uses it to index `checkedImages` or `normalImages`. The name looks like a method and hides that it is just the numeric form of `selNum`. I'll call it `number`, because `selNum` is already taken by the String right above it. In QuestionTypeExplain the same name is a String copy of `selNum`, so there I rename it to `selNum` itself.

This is a pure rename. The comparisons, the `Integer.parseInt` calls, the array indexing and the switch cases stay exactly as they are. I'm not folding in the String/int comparison inconsistency between the two classes here, because that would change behaviour. Other question types probably use the same pattern and are worth a look. Existing behaviour is the test: the same images get chosen for matching and non-matching choices.